The onboarding test passes the reimbursement step by clicking the skip button by its view id. It never checks what the user actually sees, so the test would still pass if the back button or the step's title were missing or hidden. The test should confirm that the back button and the choose-reimbursement-method prompt are on screen, then skip the step the way a user would, by tapping the visible Skip text.

Right now the onboarding test asserts that the current fragment is OnboardingReimbursementFragment and then calls skipStep with R.id.skip_button. That proves the view exists and responds to a programmatic click. It says nothing about whether it is shown or whether the step is laid out under its back button as the header comment should describe. Other tests in this suite are moving to UserTaps.onScreen and UserTaps.tapShown, which find a view by its visible text, so I'll follow that pattern here. I'll update the header comment to mention the back button too.

For the first step, I'll assert that onScreen finds the views_back string and the onboarding_choose_reimbursement_method string, then tapShown on views_skip. The later steps keep using skipStep for now. Those steps probably deserve the same treatment once I've checked their labels. The test should pin down three things: the back button is visible on the reimbursement step, the prompt text is present, and tapping the visible Skip leads to OnboardingMedicineCabinetPrompt.